The trip UI tests read the next started activity right after a click or slide. If the app starts that activity a little later, for example after a gateway reply comes back, the tests fail intermittently. They should wait until an activity is actually started and then check it, so the results are dependable.

EndTripWithFareTest slides to end the trip and waits until the trip is ended with its fare. It then calls shadowOf(a).getNextStartedActivity() directly. That call returns whatever is queued at that moment, which may be nothing, because the activity that starts TripPayConfirmActivity probably does so only after handling the reply. The result is a null intent or a flaky failure. StreetHailTest already avoids this after its slide by waiting on peekNextStartedActivity before taking the intent. The other trip tests have the same bare read.

Instead of copying that wait into every test, I'll add one helper on TripTestBase. It runs until() on shadowOf(app).peekNextStartedActivity() and then returns getNextStartedActivity(). This test can then drop its own shadowOf import. The helper reads through the application's shadow rather than the activity's. That should still see activities started from the activity, but it is worth confirming for the Activity-scoped calls. The test should still require the TripPayConfirmActivity component and the matching TripId extra.